The voyager request model uses field names that do not match what the backend contract now expects. The age type, age in years, full name, slot hashes and slot index go out under outdated names, so the server cannot read guests and passengers correctly. The payload for both guests and passengers should carry these values under the names the API defines. The values themselves and the other fields stay the same.

VoyagerMapper builds a VoyagerApiModel for each guest and each passenger. In both mapGuest and mapPassenger it fills ageType, ageYears, fullNameRu, slotUnitHashes and slotUnitIndex. The rest are hash, documentInfo, birthday, sex, contactInfo and employeeId. The API model's properties are being renamed to type, age, fullName, slots and index to follow the backend contract, so both call sites have to follow. I keep every value exactly as it is. The guest still sends its full years and no document, birthday, sex, contact or employee data. The passenger still sends age 0 with a mapped document, an RFC3339 birthday, sex, optional contact info and employeeId. Each slot list still holds the single slotHash of the slot unit, and index is the position passed in. Only the names change.

I considered adding serialization annotations to keep the old Kotlin property names. But the model's property names are what change elsewhere, and the mapper just has to compile against them, so renaming the named arguments is the direct fix. I still need to check the data class itself and its JSON annotations, if it has any. I also need to find any other place that builds or reads VoyagerApiModel, such as tests, fakes or reverse mappers. A mapper test should confirm that a guest and a passenger produce the renamed fields with the same values as before. It should cover the guest's age of full years, the passenger's age of 0, the single-element slots list and the index.